In the sales return details screen, the local that holds the retailer search box's text is named as though it were a retailer name. It is really whatever the user has typed so far. Rename it so it says what it holds. Search behaviour must not change.

In afterTextChanged for atvRetailerSearch, I capture the trimmed text into a final local called strRetailerName. Then I reset the Timer and schedule a TimerTask. The comment already explains that the text is read when the change happens, not when the timer fires. When the task runs, it calls getRetailerName with that captured value if the value is longer than 2 characters and retailerArrayList is empty. Otherwise it clears the list. The value is only a search query, possibly partial, and never a confirmed retailer name. Calling it strRetailerName also puts it right next to the getRetailerName call, which makes the code harder to read.

I'll rename it to strSearchText. It stays final and is still captured before the timer is scheduled, and I update both places the TimerTask uses it. The condition, the length threshold and the alternating search/clear behaviour all stay exactly as they are. It's a purely local rename, so nothing outside the method needs to change. A behavioural test isn't really needed. At most, an existing check that typing more than two characters triggers getRetailerName should still pass.